The calculator form's view binding has field names that don't match the views they hold. The age input is exposed as a height field. The female and male radio buttons are exposed as metric and imperial. The height-unit and weight-unit dropdowns are exposed under activity, age and gender names. The feet/inches row is exposed as a generic height-units layout. Code and tests that read these fields look wrong even when they work, which makes mistakes easy. Each binding field should be named after the view it actually refers to, and every caller should be updated to match.

Today `CalculatorBindingBase` holds the form's views in public final fields, and its constructor assigns each parameter to its field in a fixed order. The names don't match how the views are used. `MainFragment` limits `heightEdit` to three characters and sends its focus changes to `onAgeFocusChanged`, so it is the age field. The tests expect `R.string.age_error` on `heightLayout`. `setupGenderListener` attaches to `unitGroup`, so `metricButton` and `imperialButton` are really the female and male choices. The height-unit dropdown is read from `activityLayout`. The weight-unit dropdown is read from `ageLayout`. `heightUnitsLayout` is the row that appears with `cmLayout` hidden for imperial input, which makes it the feet/inches row.

The cause is plain mislabeling. The behavior is correct, but anyone reading `form.metricButton.isChecked` after entering a female profile, or `ageLayout` used to find a weight dropdown, has to reverse-engineer the mapping. I'll rename the fields and constructor parameters to `ageEdit`, `ageLayout`, `femaleButton`, `maleButton`, `genderGroup`, `ftInLayout`, `heightUnitLayout`, `heightUnitDropdown`, `weightUnitLayout` and `weightUnitDropdown`. The fields for cm, ft, inch and weight stay as they are because those names are already accurate. A comment block or a mapping helper would be another option, but that leaves the misleading names in every call site, so renaming is the real fix.

I'm keeping the parameter order and the types exactly the same. The comment notes that `CalculatorBinding` calls this constructor and passes 0 as the local field count, and a positional call like that wires views by position. With the same order and types, each slot still receives the same view. I still need to check how `CalculatorBinding` produces its arguments, and whether the layout's view ids should be renamed alongside. The rename can't simply stop at this class if names are derived from ids there.

The riskiest part is `ageLayout`. That name already exists and currently holds the weight-unit `TextInputLayout`. After the rename it means the age input's layout. Both are `TextInputLayout`, so a caller I miss would still compile and quietly act on the wrong view. The other reused-sounding names don't overlap like this, but `ageLayout` does. So I'll move `MainFragment`'s weight dropdown lookup to `weightUnitLayout` in the same change, and search the project for every remaining `ageLayout` use to decide which meaning each one wants.

The other callers are straightforward. In `MainFragment` I'll update the keyboard-close `clearFocus` calls, the gender listener, both dropdown lookups, the metric/imperial visibility toggle and the age input filter and focus listener. `CalculatorTest` and `HistoryTest` also read these fields. The tests also switch from `calculateLayout` to `resetLayout` for the reset click, which lives outside this class, and I'll confirm that it still compiles there. Kotlin comments that still say "Height" above the age filter can be corrected too.

The tests should pin down the meaning, not just the spelling. A calculation with `female = true` followed by editing a history row should leave `femaleButton` checked. That row should also bring back "ft / in" in `heightUnitDropdown`, "lb" in `weightUnitDropdown`, and a visible `ftInLayout`. An empty submit should put the age errors on `ageLayout`. A reset should clear `ageEdit` along with the measurement fields and restore "cm" and "kg" in the two unit dropdowns. Together these checks would catch any field that ends up bound to the wrong view.